Changing the fly size in settings rescales the fly frames from whatever bitmap is already in memory, not from the original image. Going from small to large stretches a shrunken frame, so the flies come out blurry and lose detail. After any size change, the flies should look as sharp as a fresh decode at the new size.

When a size setting is tapped, the handler writes RAZMER to the preferences and clears only fl2. When fl2 is false, the drawing path runs Bitmap.createScaledBitmap on bitmap_fly1 and the other frames, passing the current razmer. That call takes the bitmap already held, so each size change scales the previous scaled result. Scaling down and then up loses quality that cannot come back. fl1 guards the one-time decode of assets from resources. It is cleared on return to the menu, and that is probably where the fly frames are decoded again.

The simple fix is to clear fl1 as well as fl2 in both size-change branches, so the frames are decoded from resources again before they are rescaled. Keeping a separate copy of each original frame would also work, but it holds extra bitmaps in memory and duplicates the existing guard. I also update both comments. A test should tap a smaller size and then a larger one, and check that bitmap_fly1 equals a fresh decode of R.drawable.fl1 scaled to 1080/3.